The folder icon in the list table's name column is named and described as a "delete" icon. Clicking it, or pressing + or -, is really meant to show or hide the folder's cells. The naming in the renderer and the table should match that, so readers stop thinking it removes data.

ResultCellRenderer exposes the folder icon as deleteIcon, which is really RowCellRenderer.collapsedIcon. It puts that icon on folder rows in the name column (model column 1) and indents cell rows by 15. ResultTable reads deleteIcon's width to hit-test clicks and then calls deleteRow, and its comments talk about deleting. The grid side has the same confusion with selectRow. The behaviour is a show/hide toggle, so I am renaming the constant to toggleIcon. I am not pointing callers at RowCellRenderer.collapsedIcon directly, because keeping a renderer-owned constant leaves ResultTable's hit-testing tied to the icon this renderer actually draws.

Every reference has to follow the rename: ResultTable's width lookup, deleteRow becoming toggleRow, and the comments on the click and key paths. ResultGrid's selectRow becomes toggleRow to match. toggleRow still calls model.deleteRecord, and whether that really toggles needs a look in DataSet. This is a rename only, so a test should pin that clicking the icon and pressing + or - on column 1 still hit the same rows as before.